The dashboard's Photo/Selfie/Polar buttons route their storage and camera permission requests through a project-local helper, `PermissionCompat`, rather than the support library. The requests should go through the standard support-library path, so the screen builds and behaves like a normal Android app and the permission flow can be tested.

Right now `DashboardActivity` checks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and then CAMERA. When either returns something other than 0, it calls `PermissionCompat.requestPermissions` with a single-permission array and request code 1. The helper lives in the `unnamed` package, and what it actually does is unclear. The sibling `WebActivity` is also moving off an unclear `unnamed` base class onto `AppCompatActivity`, so the project is clearly settling on the support library. `ActivityCompat.requestPermissions` takes the same arguments, which makes it a drop-in replacement. I'm not rewriting the permission logic, only swapping the call and the import.

The argument arrays and the request code stay exactly as they are. Storage is still asked for first, and camera only after that. Whether anything else still imports `PermissionCompat` needs a look before that helper can go. A Robolectric test should click a camera button and check that only the storage permission was requested, that no activity started, and that `AppState.cameraMode` was reset. After storage is granted, the test should check that the camera permission is requested next.